Once logged in, chat does not work through the session. Friends, ignore and channel packets from the server go unread, game messages never show up, and names built for chat requests use the wrong name type. Chat, the social lists and channels should work end to end.

Right now the login path builds Chat.instance from Client.clientId, and the script opcodes build their request names with that same value. Chat then uses it as its nameType for every name it reads, so it has to be the name-type value. Client.field939 is what the channel list will also take, so I am switching Chat and the opcode requests to it. The packet reader is also gaining friends, ignore, channel and game-message handling. For a channel it creates a PlayerList from field939 and Client.aClient. That probably needs Client to act as a lookup source, so Client implements LookupSource, and the unclear vmethod4084 becomes lookupEntry; that method returns the shared widget's name or null. Other callers of the old name still need a look.

At login I also store the lowercased username in Client.localName, so the player's own entries can be matched regardless of case. A test should feed keyed packets through the connection and check several things: the friends list is read until the limit, a renamed friend is matched by the previous name, an empty full-channel packet clears the channel, and game messages arrive.